On the settlement and reconciliation screen (结算对账), switching to a month that has no orders does not clear the list. The total changes to 0.00 and the month label updates, but the previous month's bill rows stay on screen. A driver checking an empty month then sees orders that do not belong to it, which makes the reconciliation misleading. When the chosen month has no bills, the list should be empty. A test should cover switching from a month with one bill to an empty month two months earlier, including when that crosses into the previous year.

In ReconciliationViewModel's reply handling, the code clears mActivity.itemsBeanList and then, only if carBillBean.getItems() is non-empty, adds the new items and calls notifyDataSetChanged on reconciliationAdapter. For an empty month the backing list is cleared, but the adapter is never told. The RecyclerView keeps showing the old rows while the price and month fields update as normal. The fix is to move the notify call out of the non-empty branch so it always runs after the clear. That covers both the empty and non-empty cases with one call. Calling notify in an extra else branch would do the same job with more code.

The test opens the mine screen, enters 结算对账 and waits for one row for the current month. It then opens the month picker from lineTime. That dialog uses custom wheel views, not NumberPicker, so the existing helper that sets a NumberPicker's value and fires its listener will not work. I will add a drag helper that reads the wheel's itemHeight field by reflection. It dispatches down, move and up touch events spanning a whole number of items, then idles so the wheel settles.

Two months back can land in the previous year. In that case I move the year wheel back one. I expect the month wheel then starts again at month 1, so I drag it forward to the target month minus one; this still needs a look. Otherwise I drag the month wheel back two items. After submit, the test waits for tvLinePrice to read "0.00" and checks that timeMonth equals the YearMonth string. It then waits until the RecyclerView has no child views, since a stale list shows up as leftover children rather than as wrong data.